The `/doctor/memberGroup` call in `MemberApi` is typed to return a list of `MemberGroup`. The cluster code, `ClusterApi` and `ClusterChooseActivity`, works with `ClusterItem` lists when it shows a patient's groups. The service method's return type should match what callers consume, so that `fetchClusterMembers` builds and the chooser gets its items.

Right now `getMemberGroups` in `MemberApi` posts access_token, serviceid and syncid to `/doctor/memberGroup` and declares `Observable<List<MemberGroup>>`. `ClusterApi.fetchClusterMembers` is being rewritten to call `getMemberGroups` and return `Observable<List<ClusterItem>>`. `ClusterChooseActivity` subscribes with a `DispatchSubscribe<List<ClusterItem>>` and passes the result to `showClusters`. With the current declaration those types disagree. I'll change the declared element type to `ClusterItem` and swap the `MemberGroup` import for `ClusterItem`. I'm not adding a mapping step from `MemberGroup` to `ClusterItem`, because an extra model conversion adds nothing if the JSON deserialises directly.

The endpoint path and form fields stay exactly as they are. What I still need to check is whether `ClusterItem`'s fields line up with the JSON that `/doctor/memberGroup` returns. If they don't, Gson will silently leave values null. I also need to check whether anything else still imports `MemberGroup`.

A test should feed a sample memberGroup response through `fetchClusterMembers`. It should assert that the `ClusterItem` fields come back populated.